In the evaluation export, rows built from the ranked-evaluation cursor fill in only the student's name and sex. The matricule is never read for these rows, so the matricule column comes out wrong or stale for them. Each row should show its own student's matricule.

The loop walks `mCursor` from `RangEva_1_aln()` through `RangEva_4_aln()`, picked by `numero_eva`. For each row it reads `nomprenoms_eleve` into `eva_nomprenoms_v` and `sexe` into `eva_sexe_v`. It never sets `eva_matri_v`. The comment also says only the number and name come from this cursor. So any cell built from `eva_matri_v` in this loop probably holds whatever was left from earlier code, or null. The cursor is said to carry a `matricule` column, so I read it the same way as the other fields, with `getColumnIndex("matricule")`, and I update the comment to match.

The cell count stays 3 + 8 = 11. I still need to check that the row-building code after the reads actually uses `eva_matri_v` in the matricule cell. If a `RangEva_*_aln` query does not select `matricule`, `getColumnIndex` returns -1 and the read fails, so all four queries need a look. A test should export each of the four evaluations and check that every row's matricule matches that row's student.